The after-sale list has no detail screen. Tapping an application should open a page that shows its state, the goods with count, the refund amount, the reason, the order number and the return waybill. From that page the user should be able to revoke a pending application, or go on to enter the return waybill when the parcel is awaited. After a revoke, both the detail page and the list should refresh so they show the new state.

The activity_post_sale layout binding is empty today. Its constructor takes only the binding component, the root and the local field count, and it exposes no views. So nothing can be filled from the detail data. The layout needs an included white-background title layout and TextViews for status, goods name, price, reason, order number, express and the two actions, plus an ImageView for the goods picture. The binding class has to carry each of these as a public final field, set from its constructor, with the included title registered through setContainedBinding. This is the generated-binding route the project already uses. Looking views up by id in the activity would break from how the other screens are built.

The Impl class has to match. It needs sIncludes for the title, a sViewsWithIds map, 11 mapped bindings, a local field count of 1 for the contained title, and invalidateAll and hasPendingBindings that pass through to the title. The new detail activity reads "postSaleId" from the intent. It shows the express line only when status equals 2, the mail action only when status equals 1, and revoke whenever status is below 3. Revoke calls cancelPostSale and posts MessageEventBean 106, which both the list and this screen use to reload. The list's item click still needs wiring to start the detail activity with that extra.

A Robolectric test should open the detail from a list row and wait for the status "待审核". It should check the reason line, tap "撤销申请", then confirm the status becomes "已撤销", the server-side status is 4, and the list row reloads to show the revoked entry.